Several spots in the action window and settings code are harder to read than they should be. They have throwaway locals, a redundant cast, a lambda parameter misnamed `entry` when it holds a key, and the unpin handler reads the pin id in two different ways. The code should be cleaned up without changing behaviour.

In the unpin branch of `ActionFuncPageResultImpl`, the code checks `removeStats[pinId]` and calls `removeCache(pinId)` using a local `pinId`. `Composes.removeStateCache`, however, takes `event.unpin.pinId`. That local is probably read from the same event, but I need to confirm this before treating the two as equal. If they are equal, passing `pinId` makes all three calls visibly agree on one key. The rule stays as it is: the state cache is cleared only when the flag is exactly true, and listener entries are removed on every unpin. In the show branch, the `function` temporary adds nothing, so `actionWindowShowListeners[pinId]?.invoke()` can be called directly. The result is still a no-op when the active pin has no listener or the id falls back to empty.

The same tidy-up applies to the other files, all behaviour-neutral. One local and its now-unused `ActionWindowProvider` import in the hot-event handler can go, as can the temporary in the lazy query wrapper. In the settings filter lambda, `entry` becomes `key`. The `TextIndexingService?` cast goes, along with its import, if `NitriteLuceneService` already satisfies the builder. The toolbar names `t`/`m1` become readable, and `ToolbarPair` reuses the looked-up toolbar instead of indexing the map a second time. For tests, I want to pin down that unpinning with true, false or a missing flag clears the state cache only in the true case and always removes listeners.